Several static helpers on TableDataDevice have parameter names that don't say what they hold. Two lookups take a parameter called ddns_id, but they compare it against device_name. The update and delete helpers call the device name "key". updateChDevice calls its channel value "mode". A reader can easily pass a DDNS id where a device name is expected, or misread what value gets written to ch. I want the parameter names, and the Javadoc that goes with them, to match the columns they are compared against or written to. Behaviour, signatures' types and SQL must stay exactly as they are.

Right now loadDataDeviceSingleWidget and loadDataDeviceIsExist both accept a String named ddns_id. That value goes through escapeSql and into "WHERE device_name = '...'". The table also has a ddns_addr column, so the name points the reader at the wrong field. The Javadoc on loadDataDeviceSingleWidget repeats it with "Looks up by device_name using ddns_id". updateRalvivelDdnsData, updateFavroritesDevice and deleteDataDevice name the same concept "key". That is vague, and it hides the fact that every one of them filters on device_name. updateChDevice takes an int called mode and writes it into ch. Going by the column name, that is probably a channel count, and the table has a separate mode_type column that "mode" could be confused with.

The cause is just naming drift. The queries themselves are consistent: each one filters on device_name, and the ch update writes the int straight into the ch column. So the fix is confined to names. I'll rename the String parameter to deviceName in the two load methods, updateRalvivelDdnsData, updateFavroritesDevice and deleteDataDevice. I'll rename mode to channelCount in updateChDevice, and trim the Javadoc so it says the lookup is by device_name without mentioning ddns_id.

One option is to also rename updateChDevice's devicename to deviceName so everything lines up. I'm leaving it alone for now to keep the change narrow, since its meaning is already clear. I'm also not touching the misspelled method names like updateRalvivelDdnsData and updateFavroritesDevice. Renaming those would change the public API, and other files would have to change with it. Parameter names in Java are not part of the call-site contract, so this rename needs no changes anywhere else. Callers pass arguments by position.

I'll keep the SQL text byte-for-byte identical apart from the substituted identifier. That includes the trailing spaces, the COLLATE NOCASE on the name comparison in updateChDevice, and the escapeSql wrapping on every string value. The two SELECT column lists differ: the IsExist query omits mode_type. They should stay as they are, because this task is about names, not queries. I also won't change how ch is written: the int is concatenated inside quotes, exactly as before.

Edge cases are really about making sure nothing shifts. The parameter order in updateFavroritesDevice is fav first, then the name. Renaming must not reorder them, or callers would silently swap arguments. The same applies to deleteDataDevice, where the name comes before addr. It's also worth checking that no local variable in these methods already uses deviceName and would be shadowed. From the method bodies, none of them declares one.

Existing tests, if any, should pass unchanged. A useful pin would be a test per method against an in-memory database. Insert rows with known device_name, addr and ch values, then call each helper. Check that the lookup returns the last matching row or null. Check that IsExist reflects the row count, that the ch update applies only when name is 'admin' in any case, that the DDNS update blanks ddns_addr, and that delete removes only the row matching both device_name and addr. That would confirm the rename left every query's meaning intact.